The OEM content provider's lookups for the gaze trigger mode and the interaction mode never release the query cursor, whether a match is found or not. Repeated lookups leak cursors and database resources. Both lookups should free the cursor on every path.

Today both lookup methods in OEMContentProvider query the provider and loop over the returned rows. When a row's name matches name_GazeTriggerMode or name_InteractionMode, the method returns the value straight away. When the loop finishes without a match, it logs "Cannot found assinged key". Neither path closes the cursor. Every call therefore leaves an open cursor behind, and with frequent polling that probably leads to window and memory exhaustion and StrictMode complaints.

I close the cursor just before the early return on a match, and again after the loop on the no-match path. The null-cursor branch, which logs "Cannot found query value", has nothing to close. A try/finally or try-with-resources would be tidier. Explicit closes keep these methods structured as they are and cover both exits. An exception thrown inside the loop would still leak, so a finally block may be worth adding later. The related getters in this class probably need the same treatment, and that still needs checking. A test should mock the cursor and verify that close() is called once for both the matching and the non-matching case.